The agreement dialog on the password-login screen builds its two tappable links, 《隐私政策》 and 《服务协议》, with a helper whose name suggests it saves images. The screen also uses a span-builder call and a link listener that differ from what the verification-code login screen uses for the same dialog. That makes the code misleading and the two screens inconsistent.

Both login screens should build this dialog the same way. Each link should stay red, have no underline, and open its own page when tapped. The RSA public-key request should keep sending only the user name.

Right now `LoginPwdFragment` builds the agreement text with a `SpanBuilder`. Each link is added through `appendSpan` and wrapped in an `ImageSaver` that holds a `PrivacyLinkListener(this, 0)` or `(this, 1)` and the red `R.color.red_E32636`. The plain text segments go through `append`. The name `ImageSaver` says nothing about a clickable coloured span, so a reader can't tell what the dialog is doing. `LoginVerifyFragment` builds the same dialog with a `ClickableColorSpan`. I'm moving that one to `appendStyled`/`appendText` too, so the password screen is now the odd one out.

I'll use the new `ClickableColorSpan` here as well. It is a plain `ClickableSpan` that sets the given colour, turns the underline off, and forwards `onClick` to a `LinkClickListener`. The password screen's listener moves into the `login` package as `PasswordPrivacyLinkListener`. It must implement `LinkClickListener`, and I still need to check that index 0 still opens the privacy page and 1 the service agreement. Each call becomes `appendStyled`, matching the verify screen. The plain `append("、")` and the closing sentence stay as `append` in this file. The verify screen uses `appendText`, so I need to confirm `append` still exists on `SpanBuilder` after its rename, or switch it. I'd rather not keep `ImageSaver` under a second name. Sharing one span type means the colour and underline rules live in a single place.

The key request also moves. It now goes through `GlideImageEngine.createPostBean(map)` instead of `PostBeanBuilder.build(map)`, so I drop the old import. The name of that holder is unclear for a post-bean factory. I need to check that it builds the same `RestfulPostBean` from the map, with only `userName` in it, as the comment says. The password has to keep going straight to `RsaKeyObserver` rather than into the key request. The `ImageSaver` and `listener.PrivacyLinkListener` imports go away, and I should search for any other users before deleting those classes.

A test should open the dialog on the password screen and check three things. The text should carry exactly two clickable spans over 《隐私政策》 and 《服务协议》. They should draw in the red colour without underline. Tapping each should open the matching page. Another test should confirm that the RSA request body still carries only the user name.